ContextHolder only accepts its own ContextListener type, so code that already has androidx OnContextAvailableListener instances needs wrapper adapters to register them. The holder should accept the standard androidx listener directly, with the same notification behaviour for early and late listeners.

Today ContextHolder keeps a CopyOnWriteArraySet of ContextListener. attach stores the context in the volatile field first and then calls onAttach on every listener. addListener reads the field and, if a context is already present, calls onAttach at once before adding the listener to the set. The listener interface has the same shape as androidx's OnContextAvailableListener, which takes one Context. So I can use the androidx type for the set, addListener's parameter and the attach loop, and leave the control flow exactly as it is. Keeping a private interface plus an adapter would only add indirection.

Callers that implement ContextListener or call onAttach need a look and must be moved to onContextAvailable. The build probably needs the androidx activity dependency if it is not already there. Whether ContextListener can then be deleted still needs checking. A test should pin down three things: a listener added before attach fires on attach, a listener added afterward fires immediately with the same context instance, and the recorded order is early then late.